In the live tab, two actions pick up details from the wrong session. After I book a reminder on a session, its row's course label can change to another course's name, apparently whichever row was drawn last. When I enter a session that is on air, the live room can show the wrong lecturer, again taken from another row rather than the one I tapped. Each action should use only the tapped session's own course label and lecturer, however many rows the list holds. The tests should catch these mix-ups.

The adapter's click handlers read values that it fills in while binding rows. On booking, the callback builds the course label from `names`. When entering a room, `live_instructor` is passed on as the viewer's lecturer name. Both look like state shared across the adapter. So once a later row is bound, a tap on an earlier row uses that later row's values. The fix is in BRLiveTwoAdapter. Entering a room sets `live_instructor` from the tapped item at click time, and the booking callback captures a final per-row copy of the label. This file has to prove both.

The current tests never expose the bug. In `bookingAReminderShowsAsBookedOnReload`, the rows bound after the tapped one probably share its label, so a leaked `names` looks correct. In `enteringASessionThatIsOnOpensTheLiveRoomWithTheProfile`, nothing seems to make a later bound row differ in lecturer. The existing assertion of "李老师" would pass either way.

For booking, I add a session 1008 for course 103 ("经济法 第一讲", "赵老师"), with the same start and end as 1006, so it sits next to it and is listed after it. I wait until its title shows rather than 1006's, so the other row has been bound before I tap. After clicking "预约" on the "第六讲 现金流量表" row, I assert that its `histoey_course_name` reads "  初级会计实务 | 2025实务直播班". The leading spaces probably come from the alarm-icon span that `textSpanner` prepends. This wording depends on the tapped row's subject and class names, so it needs checking against the fixture. For entering a room, I move 1005's start to 600 after 1004's so that it is also on air, and give it the lecturer "孙老师". The room must still get "李老师", and a comment on that assertion says why.

Both tests need to look up a stored session by id, so I add a small `live(int)` helper. It scans `store.lives` and throws an AssertionError carrying the id when none matches. That way a wrong fixture id fails loudly instead of raising a NullPointerException later. The row order within equal start times is inferred, so waiting for the other title to show is what makes the booking test depend on binding rather than timing.